The video page shows the details header and the related videos, but no comments. Viewers can't read what others wrote, post a comment, or act on a comment (reply, like, edit, delete) from there. The comments panel should appear under the details header. Long-pressing a comment should open its action sheet. Choosing edit should open a dialog that starts with the comment's text and saves the new text. The panel's list, sheet, confirm and detail pieces should all work with the comment items the page actually holds, without failing when one is selected.

In the comments component, the list content is built as a CommentListContent from the state, replies and callbacks. The sheet, dialog and detail targets are read from their mutable states and cast to Comment. The items the panel now holds are probably PinnedItem instances, so those casts would fail as soon as a comment is selected. The component also calls CommentTextDialog with the text, a dismiss action and a confirm callback, and the sheet needs a compact model of the selected comment. I want both defined next to the code that uses them, rather than left to each caller.

I'll switch the three casts to PinnedItem and build the list content with UniqueItemsInvoker. That probably keeps list items from repeating when the same comment arrives twice, though that still needs a look. For the sheet I'll add commentSheetModel, which copies only what the sheet needs: id, channelName, text, isMine and isReply. The sheet then doesn't depend on the full item. For the edit dialog I'll reuse CommentsContentKt.TitledScaffold instead of drawing a second dialog. CommentTextDialog just passes the text and the `changed` flags through, casting the dismiss action to ClickAction and the confirm callback to Callback. TitledScaffoldRestart re-runs that scaffold with the same text and callbacks, but with the flags' lowest bit set, when it recomposes. The casts assume the dw1 and fw1 values handed in really are those types, so I need to check the call site.

On the page side, ClaimContentLambda places the panel under ProfileHeader. It tracks a reply target and offers "Cancel reply" while one is set. Posting is limited to signed-in viewers who have a channel. The shared input field trims drafts to maxLength and disables Post while the draft is blank.

Tests should check that selecting a comment yields a sheet model with the same five fields. A null target should show no sheet or dialog. The edit dialog should open with the comment's text, Save should pass the edited text to onConfirm, and dismissing should change nothing. A reply's isReply flag should reach the sheet unchanged.